The dashboard contract assumes data that is not always there. It promises a closest scheduled day even when no day is scheduled. The view's mowing-state setup, RC zone buttons and RX next-operation display all require non-null inputs, even though the robot may not have reported a mowing state, a zone list or a next program yet. When that data is missing the dashboard can fail instead of just showing less. The contract should allow these values to be absent so the presenter and view can handle that case honestly. Whether the robot is an RX12 should read as a plain attribute of the robot.

Right now the contract has `getClosestDay()` returning a non-null `DailyProgram`. `initMowingState`, `setRcButtons` and `enableRxNextOperation` take non-null `MowingState`, `List<Zone>` and `DailyProgram`. In Kotlin those declarations mean implementations get parameter null checks. If the robot model or the weekly program has nothing to offer, the presenter either fails or has to invent a value. A weekly program with no enabled day is probably the common case where there is no closest day. The mowing state and zone list are probably null before the first status or settings response arrives.

I could keep the signatures and pass placeholder objects, such as an empty zone list or a default daily program. That would put a made-up next departure time on screen, though, and it hides "unknown" behind a fake value. Making the types nullable puts the decision where it belongs. The view shows no next operation when there is no day, and it falls back to sensible buttons when there are no zones. Turbo still defaults to false when the caller leaves it out. `isRx12Robot` describes the connected robot rather than an action, so I'm turning it into a read-only property.

The presenter and view implementations have to follow: overrides change to nullable types, and `isRx12Robot` becomes an overridden `val`. Every caller needs a look, so that null handling is explicit and no `!!` creeps back in. Tests should pin down three things: a weekly program with no enabled day yields a null closest day, the view accepts null mowing state, zones and daily program without throwing, and the RX12 property reflects the robot type.